The documents screen always reads document images from one fixed address written into the fragment. Any build that talks to a different backend still fetches from that address, so the images are wrong or missing. The address should follow whatever backend the app is configured for. The flow that picks a gallery image and uploads it for the chosen slot also needs to be readable and behave predictably. If the user picks nothing, nothing should change. If the image cannot be read, the user should see an error. A confirmed image should upload under the right slot.

Today the constructor assigns `documentsUrl` a hard-coded string that includes a host, and the field is final. Nothing in the fragment connects it to the app's network configuration. The picker launcher is registered with a callback of unclear type, and confirm and cancel in the preview panel go through `ItemClickHandler` and `MultiActionClickListener`. Because of that, the steps from picked uri to decoded bitmap, and from confirm press to upload, cannot be read here. The view-model lazy, the close-animation listener and the coroutine launch in `loadDocuments` are also wired through helpers with unclear names.

The URL fix is the core of the work. `documentsUrl` stops being final and gets built in `initViews` as `NetworkModule.INSTANCE.baseUrl(requireContext())` plus the documents path. It cannot be built in the constructor, because no context exists there. The catch is that anything reading `documentsUrl` before `initViews` runs now sees null instead of a string. The image loader and the document event handler probably read it only after documents load, and loading starts later in `initViews`. I still need to check every reader.

I register the picker with `ActivityResultContracts.PickVisualMedia` and send its result to a new method on the fragment. That keeps the logic in one visible place, which a numbered dispatcher would not. A null uri returns at once and changes nothing. Otherwise I open the stream, decode it with `BitmapFactory`, and treat an `IOException` the same as a failed decode. If `previewBitmap` ends up null, I show `unhandled_error_default` in the start snackbar and stop. If it decodes, the confirm panel stored in `confirmImageBinding` opens, which `DocumentTypeClickListener` set before it launched the picker. `launchImagePicker` builds a `PickVisualMediaRequest` with `ImageOnly`.

The upload that was the first case of `MultiActionClickListener` moves into the fragment. It fits the bitmap's longer side to 500 px. When the width-to-height ratio is above 1, the height shrinks; otherwise the width shrinks, so a square image stays 500 by 500. It then compresses the result to JPEG at quality 100 and encodes it as NO_WRAP base64. I capture `selectedIndex` into a local before launching, so the coroutine sends the slot chosen at press time. `saveDetailsStateMutable` gets `Loading` before the submit coroutine starts, and then the panel hides. Cancel simply hides the panel. Both listeners are replaced on every `showConfirmImage`, so confirm always uses that call's bitmap. The expand animation's listener clears `currentAnimator` on both end and cancel, so a cancelled expand does not leave a stale reference behind.

Other things have to move together with this. The binding fields are now `sectionA`–`sectionD`, `addDocumentImage`, `titleText` and `backImage`. The LiveData names are `serviceState` and `saveDetailsState`, and the view model is written through `setValue`. `STABILITY` becomes `requestCode`, which `DocumentTypeClickListener` reads, and `AnimationHelper.hideOnEnd` replaces the close-button listener. Back press now pops the nav back stack directly. Whether `MultiActionClickListener` and `ItemClickHandler` still have other callers needs a look before I delete them.

Tests should pin down the following:
- A null uri leaves `previewBitmap` and the panel untouched.
- An undecodable uri shows the default error snackbar.
- A wide image scales to width 500, a tall one to height 500, and a square one to 500 by 500.
- The submitted slot is the one set by the tapped section.
- `documentsUrl` starts with the configured base URL.
- `loadDocuments` and the upload post `Loading` before their coroutines can emit.